Converting a picked file to Base64 sometimes gives an empty or cut-off string when the file comes from a content URI, such as a gallery or document picker. The full file contents should always be encoded, and the streams should be closed even when reading fails.

In the content-URI branch, the method opens an InputStream through the ContentResolver and sizes its buffer from inStream.available(). It then calls read once. available() is only an estimate of what can be read without blocking. For provider-backed streams it can be zero or much smaller than the file, so the buffer ends up empty or truncated, and Base64.encodeToString returns too little. A single read is also not guaranteed to fill even a correctly sized buffer. The stream is closed only on the success path, so an IOException leaks it.

The real length is not known up front here, so I read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). Looping against available() would not help. In the file branch I wrap the FileInputStream in try/finally so it is always closed. An empty source should give an empty string.

A test should use a content URI whose stream delivers data in several small reads, or reports zero as available, and check that the encoded output matches the whole file. It should also check that the stream is closed when a read throws.